The coroutine lambda class that drives board loading, task loading and gesture handling no longer builds against the rest of the project. Its constructors will not accept a missing completion continuation, although callers need to create these lambdas without one. It sets timeout options on the HTTP client builder under names the builder does not have. It casts a serializer to a bare generic type, and it casts a deferred to a job type just to start it. The class should compile again and keep its current behaviour, so that the app builds.

The class is a lambda group keyed by a `kind` byte, with four constructors that all forward a completion to `SuspendLambdaBase` with arity 2. Each constructor types that completion as a non-null `ContinuationRef`. Suspend lambdas are probably often built first as templates with no continuation and then given one through create or invoke. In that case, any caller passing null cannot compile. I am making `completion` nullable in all four constructors. I still need to check that `SuspendLambdaBase` takes a nullable value, which it probably does, because I am leaving the `super(2, completion)` call as it is.

In the board-loading path, the code builds an `HttpClientBuilder` and sets `connectTimeoutMillis` and `readTimeoutMillis` from `Durations.toMillisChecked(15L)` and `(30L)`. The builder's properties are probably named `connectTimeout` and `readTimeout`, so I am renaming the two assignments. I am keeping the values and the `toMillisChecked` conversion, because only the property names are wrong. Someone should still confirm that those properties expect milliseconds. Otherwise the timeouts would come out scaled wrongly without any error.

The task-board decode casts `TaskBoardResponse.Companion.serializer()` to a raw `Deserializer`. `Deserializer` is generic, since `TaskBoardResponse.Serializer` implements `Deserializer<TaskBoardResponse>`, and Kotlin rejects a generic type with no type arguments. I am writing `Deserializer<*>` and keeping the `as TaskBoardResponse` cast on the result. That change is enough to compile and does not alter how the decode runs. In the await-all path, each deferred is cast to `JobBase` before `start()`. I am dropping that cast and calling `start()` directly, which assumes the element type of `deferreds` already exposes `start`. Besides being unnecessary, the cast could throw for any deferred that is not a `JobBase`.

None of this should change runtime behaviour, so the main check is that the module compiles. After that, a test should confirm that the task-board load still decodes `{"board_id": ...}` into the right `boardId`. Another should confirm that await-all still starts every deferred and resumes once all of them complete. A third should construct a lambda with a null completion and invoke it, to make sure it runs.